The remote-control app is full of bare numbers whose meaning lives only in nearby comments: dialog IDs (0, 1, 4, 5), tab index 0, zone filter values 0 to 3, screen-size codes 2 to 4, the database version 5, the 200-row response buffer, and the 40 ms read pause. The same numbers are repeated across the main activity, the input screen, the zone screen, the globals and the network thread, so changing one means hunting for every copy. Each value should be defined once, under a clear name, and used everywhere, with the app behaving exactly as it does now.

Right now the main activity picks its dialog with showDialog(0) for help and showDialog(1) for about. It starts the wait dialogs by passing 4 or 5 to ShowProgressBarThread, and later calls dismissDialog(4) or dismissDialog(5). onCreateDialog switches on those same literals. The tab strip is collapsed with getChildAt(0) and a height of 0. getAllInputs compares retrieveZone against 0 to 3 to pick an SQL filter. ConvertResponseToArray allocates 200 slots and stops at 200. The onUpgrade call hard-codes 5 as the target version. The only link between a showDialog(4) in one place and a case 4 or dismissDialog(4) somewhere else is that someone typed the same digit, and the comments explaining them are already drifting.

The cause is that these numbers are part of an implicit protocol shared between files, with nothing to enforce it. InputActivity calls getAllInputs(1), getAllInputs(2) and so on, and it has its own case 2 dialog. It also loops to 200 over the array that ConvertResponseToArray builds. Globals compares tab indices against 0, 1 and 2, and TxRxAVRThread compares against 0. If the buffer size or a dialog ID changes in one file and not in the others, things break silently. For example, a dismissDialog on an ID that was never shown only gets logged in the catch.

I'll gather these values into one shared holder of named constants and replace every literal with the name, in this file and in the collaborators. I'm choosing that over enums or per-class constants for two reasons. First, onCreateDialog and InputActivity's onCreateDialog switch on int IDs, so the case labels must be compile-time int constants. Second, per-class constants would leave the cross-file coupling as implicit as it is now. For the screen-size flag I'll use Android's own Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE and NORMAL. Their values are 4, 3 and 2, so Globals.gvar_screen_xlarge keeps the same numbers and the code now says what they mean. For the database version I'll reference the helper's own version constant rather than a copy. That keeps the upgrade target tied to SQLHelper.

There are edge cases to watch. The dialog IDs must stay distinct from one another, including InputActivity's rescan dialog ID of 2, because Activity caches dialogs by ID. The tab-height constant must keep the single tab collapsed as it is today, so it probably has to be 0. The zone filters rely on the else branch that lists all inputs for any unknown value. That fallback stays as it is, and the "all inputs" constant should equal the old 0. The tab-ID constants compared in Globals and TxRxAVRThread should keep 0, 1 and 2 so that getCurrentTab() results still match. The response-array size is shared by the allocation, the split loop's bound and InputActivity's read loop, so one constant must drive all three.

Beyond this file, the same substitution is needed in InputActivity, Globals, Zone1Activity and TxRxAVRThread. That covers control states 0/1/2, the volume maximum of 185 and the 40 ms sleep. TxRxAVRThread also needs an import for the shared class. Other activities probably use the same literals too and still need a look.

Since no behaviour should change, a test should check that each named value equals the literal it replaces: dialog IDs 0, 1, 4 and 5, tab 0, zones 0 to 3, 200 rows, 40 ms, 185, and control states 0 to 2. It should also check that the dialog IDs are pairwise distinct. A regression test for ConvertResponseToArray should confirm that "AB\r\nCD\r\n" still yields AB and CD followed by nulls, in an array of the same length. getAllInputs should still return the right filtered rows for each zone value and all rows for an unknown one.